Several detail screens have a private method called `isException(boolean)`. It does not return a boolean. It toggles the error view against the content view. The name reads like a query, which misleads anyone calling it. The method should be renamed so its name says it shows or hides the error state, and it should behave exactly as it does now.

In InteractionDetailActivity, `isException(boolean)` makes `app_empty_exception_fl` visible and hides `mWebView` when passed true. It is called from the retry click listener on `app_empty_exception` with false, just before `loadData(articleUrl)`. It is also called with true when the response comes back empty and in the failure callback. The "is" prefix suggests a predicate, but the method is a void state setter. I'm renaming it to `showException` and leaving the parameter and body alone, so the behaviour can't change. I considered a split into separate show and hide methods, but that would touch every call site's logic for no gain.

The same private helper exists in ArticleActivity, ArticleCommentActivity, ActivityDetailActivity and FullScreenAdActivity. Each one gets the same rename, so the name stays consistent across screens. Because every method is private, nothing outside each class can break. A compile check across all five activities is the real test. The error view should still appear on failure and clear on retry.